When a prefix is bound again to a different namespace, the old namespace still maps to that prefix, so prefix lookups by namespace give stale, wrong answers. Also, parsing an unprefixed name keeps surrounding whitespace in the local part. Both should give correct, clean results.

QNameHandler keeps two maps that must stay consistent: prefixMap from prefix to a QName carrying the namespace, and namespaceMap from namespace URI to prefix. When a prefix is registered, the new QName goes into prefixMap and namespaceMap gets the new URI. But if the prefix was already bound to another URI, that old URI's entry in namespaceMap is never removed, so it still claims a prefix that now means something else. Since put on prefixMap returns the previous value, I can use it to find the old namespace URI and remove it from namespaceMap before adding the new mapping. I prefer this to scanning namespaceMap for matching values. One edge case: if the same prefix is bound again to the same URI, the remove is immediately undone by the put that follows, so nothing breaks.

In the name parser, the split runs on the trimmed string, but the one-part branch builds the QName from the untrimmed name, so " foo " keeps its spaces. Using sa[0] fixes that. Tests should cover rebinding a prefix and then checking that the old namespace has no prefix, and parsing a padded name without a colon.